Tests for the GPS status screen cannot control which satellites the app sees. The test location manager accepts GpsStatus listeners but has no way to answer a request for the current status with test-chosen satellites. Tests need that to check what the screen shows.

Today the shadow extends ShadowLocationManager and only takes and drops GpsStatus.Listener objects in a list, which stands in for a pre-31 device. When the app's listener fires, the app probably asks the location manager for the current status through getGpsStatus. Nothing here overrides that call, so a test has no way to make it return satellites it has chosen. That blocks the GPS status screen test in the new settings test class.

I'll give the shadow a public GnssStatus field that starts as an empty GnssStatus built with no satellites. I'll also add an @Implementation of getGpsStatus that builds its answer with GpsStatus.create from that field and 0 as the second argument. It ignores the GpsStatus passed in and returns a new one each time. That costs nothing in a test and avoids mutating hidden state. Building from GnssStatus.Builder means tests describe satellites with the public API. I'm not hand-crafting GpsStatus internals. A test should set gnssStatus, fire the stored listeners, and check that the screen lists those satellites. It should also check the empty default.